Two dialog callbacks in IdentityInfoEntryActivity copy `this` into a misspelled local named `ientity`, only so a lambda can call a method through it. This is noise that makes the code harder to read. The lambdas should call the activity's methods directly, with no change in behaviour.

In showOpenAccountTip and showLicenseTypeDialog, the code stores `this` in a local called `ientity`. The lambdas passed to setOnConfirmListener and setSureListener then call `ientity.submitForm(view)` and `ientity.selectLicenseType(index)`. A Java lambda does not get its own `this`. It captures the enclosing instance automatically, so calling submitForm and selectLicenseType with no qualifier reaches the same activity object. The alias does nothing, and its misspelled name suggests it is a leftover workaround. I am dropping the two locals and calling the methods directly inside the lambdas.

I am keeping the lambdas instead of switching to method references like `this::submitForm`. That would mean checking that the listener interfaces line up with those signatures, and it is a bigger stylistic change than this cleanup needs. The dialogs are still built with `IdentityInfoEntryActivity.this`, and the title text, message, items and selected-index arguments stay exactly as they are. The only thing to verify is behaviour: confirming the open-account tip still runs submitForm with the clicked view, and confirming the license-type dialog still passes the chosen index to selectLicenseType. No other callers are affected.